The search, route, city and password-reset screens each pull text-change observers, click helpers and colour/drawable lookups from a scattered set of small wrapper classes. Each screen imports them from a different package and under a slightly different name. This file, the shipment subcategory form fragment, is one of them. The wrappers duplicate what the standard Android and RxBinding libraries already provide, and they make the screens inconsistent and harder to maintain. We want these screens to rely directly on the standard library equivalents. The visible behaviour must stay exactly the same: tab title colours, the search icon, and the clear icon that appears only after a non-blank edit.

Right now SubCategoryFormFragment observes the search field through EditableRxTextView.textChanges. It skips the initial value and toggles the clear drawable on a non-blank query. It colours tab titles with ColorResolver.getColor (blue3 for the selected position, shades5 otherwise) and loads the close-circle and search drawables through ColorResolver.getDrawable. It also imports RxViewHelper from app.log. None of these wrappers do anything the platform lacks. Sibling screens reach the same functionality through differently named packages and even differently named methods, such as resolveDrawable in one place and getDrawable in another. That mismatch is the real cost.

I'll point this fragment straight at the libraries. RxTextView from rxbinding2 replaces EditableRxTextView. ContextCompat.getColor and ContextCompat.getDrawable replace the ColorResolver calls. I could rewrite each RxViewHelper call site to use RxView, but I prefer importing com.jakewharton.rxbinding2.view.RxView under the alias RxViewHelper. That keeps the remaining call sites in the file untouched and limits the change to imports and the handful of lookups. The same aliasing pattern works in the other fragments that use TextChanges, where the call itself has to become textChanges instead of of. The alias only holds if every RxViewHelper method used here exists on RxView with the same signature. I still need to check the click usages further down this file. The same goes for the skipInitialValue chain: that needs the observable returned by RxTextView.textChanges to provide skipInitialValue.

Edge cases: ContextCompat.getDrawable can return null. setClearButtonVisible already passes null to hide the icon, and TextSpanHelper.setDrawableStart probably needs to accept a nullable drawable. I should confirm that against its signature. The skip-initial-value semantics must hold, as the comment describes: no clear icon at subscription time, and whitespace-only text keeps it hidden. That logic lives in skipInitialValue and isNullOrBlank, which stay as they are.

Other screens need the same treatment: the postal-code and city dialogs, the damaged-or-lost selection, route search and forgot-password. Some of them also move observe helpers under app.util. A test should confirm three things. The clear icon stays hidden on subscribe and for whitespace input, and shows after typing real text. The selected tab gets blue3 while the others get shades5. The search icon still renders at the start of the field.